The floating player's control bar reads its CBAS analytics codes through an older set of player getters named after "code" (pause, resume, close, last, next). The player's accessors for these codes have been renamed so they line up with the playback actions they track: pause, resume, stop, prev and next. The control bar needs to call the renamed getters so it compiles again and keeps sending the same analytics event for each button.

In onClick, PlayerControllerView sends a CBAS event before it notifies the click listener. The buttons involved are iv_global_pause, iv_global_resume and iv_global_close, plus the previous and next buttons. The previous and next events are sent only when the network check passes; otherwise a timeout toast is shown. Each event's code comes from a getter on player whose name ends in "CbasCode". Those getters are being renamed on the player side, so this view has to follow or the build breaks.

The mapping is mostly one to one. Pause and resume become getPauseCbas and getResumeCbas. Next becomes getNextCbas. Close maps to getStopCbas, because the button ends playback, and the old "last" maps to getPrevCbas. I am keeping the names aligned with the player API rather than adding thin wrappers in this view, since wrappers would only keep the outdated vocabulary alive.

Everything else in the handler stays the same: the null checks on player, the resumeClickEnabled gating, the requirement for both lastClickEnabled and lastOrNextEnabled (or nextClickEnabled with it), and the listener calls. I still need to search the project for other callers of the old getters and confirm each renamed getter returns the same value as before, especially stop for close and prev for last. A test should click each button with a stub player and assert that sendCbasEvent receives that button's code. It should also check that no previous or next event fires when the network check fails.